A newly created element that waits for deferred ID assignment should get its user ID from the project's generated-ID settings for its type: the configured label plus a zero-padded number. The per-type counter should advance, so IDs stay consistent and predictable across a project.

Elements handed to the project's user-ID manager through addDeferredElement get their ID later, probably on the Swing event thread. What I need to guarantee is that this deferred path honours the per-project, per-type generated-ID settings held by ElementIdManager: the label and the configured number. It should not fall back to some fixed default format. The test data tells me how to read that number. With the number set to 3 and a first element expected to read "DS001", it is a digit width for zero padding, not a starting value. The counter for "BPDataStore" should then stand at 1 after that first assignment.

The test should set a label and width for a fresh BPDataStore and queue it as deferred. Because the assignment runs asynchronously, it then drains the event queue with an empty invokeAndWait. After that it asserts the exact user ID and the counter value. The settings are applied after the element is created but before it is queued. That pins down that they are read when the ID is assigned, not when the element is constructed.